The app component exposes a method named getLegacyDataMigrator, but it returns a general database manager type instead of the legacy data migrator. Callers that need the migrator can't get it through the component. The accessor should hand back the legacy migration type its name promises.

AppComponent imports DatabaseManager from database.migrations and declares getLegacyDataMigrator() with that return type. The method name says one thing and the type says another. Callers expecting the migrator either get the wrong object or have to cast. The database.migrations package probably has a LegacyDataMigrator type meant for this job. I'll point both the import and the return type at it and keep the method name as is, since the name is already right.

Renaming the method to match DatabaseManager would be the wrong fix, because the name reflects what the accessor is for. Since Dagger generates the component, I still need to check that a binding for LegacyDataMigrator exists in some module or through an injectable constructor. Otherwise compilation fails. I also need to check whether anything calls getLegacyDataMigrator() and uses DatabaseManager-specific members. A test should resolve the component and confirm the accessor returns a non-null LegacyDataMigrator.